PhotoViewInteractor no longer compiles against the reworked MailContentManager and payments interfaces. Its state accessor and the message-loading handler use names that the updated APIs have replaced. It needs to build and keep behaving the same, so photo payment requests still report success or cancellation.

Today the interactor exposes its StateHolder through an overridden getCallback() method and passes a MailContentManager.CallHandler to dataManager.loadMailMessage. The surrounding API is being renamed. Elsewhere getMessageContent becomes loadMessageBody, and PaymentsResult.Success fields become message and paymentType. So the interface this class implements probably now declares callback as a Kotlin property, and the handler type used by loadMailMessage is now named Handler2. I'll override callback as a val with a getter returning state, and switch the SAM constructor to Handler2, keeping the listener body as it is.

The null-target case must still hold. When the handler receives null, no listener runs and the state keeps its previous value. I also need to check that any code constructing or reading Success here uses the new field names. A test should confirm that onError sets Cancelled, and that a null target leaves the state unchanged.